The home screen's video list goes wrong under two conditions. First, tapping two categories in quick succession lets the earlier category's page arrive late. It then mixes into or replaces the list for the category the user actually chose, and it can clear the busy state too early. Second, when the server cannot be reached, the "not connected" message is attempted from a background thread instead of being shown reliably. And if the category request fails after the list is already loaded, the videos are fetched again and the list is duplicated. The list should show only the latest choice, load once, and report connection failures visibly.

JSONTask1 loads a page of 30 videos for `cat` and `pageno` and appends it to `datasets`. Its onPostExecute always clears `callingflag` and applies its result. If the user taps Funny and then Love before the first request returns, both tasks finish and both are applied. Whichever returns last wins, or the pages are mixed. The earlier one also clears `callingflag` while the newer load is still running, so scrolling can start a duplicate request.

I want only the most recent load to count. The simplest approach is to keep a field holding the task that started last and set it in onPreExecute. In onPostExecute, a task that is no longer that field returns before touching `callingflag` or the list. Cancelling the old task would also work. However, cancel on an AsyncTask does not stop an in-flight HTTP read reliably, and onCancelled would need its own flag handling. An identity check is smaller and covers any order of arrival. Because the stale task returns early, the newer task is the one that clears the busy flag.

In doInBackground, the not-connected branch calls Toast.makeText directly on the worker thread. On a thread without a Looper this throws, so the user sees no message. The same pattern appears in the category task and in VideoFragment. I'll route these through a MainActivity helper that posts the toast to the UI thread. That helper needs to exist or be added in MainActivity.

The category task's failure path starts a fresh JSONTask1 unconditionally. Coming back from a video re-runs the categories request. If that request fails, a second copy of the already-loaded page gets appended. I'll only fall back when nothing is loading and `datasets` is empty, meaning `callingflag == 0 && datasets.isEmpty()`.

Tests should cover three things. Clicking two categories back to back must end with exactly the second category's 12 items and `callingflag` at 0. A refused categories call after returning home must leave 30 items and show both toasts. A refused videos call while scrolling must show "NOT CONNECTED TO SERVER.", keep 30 items, and clear the flag.